The wallet home test opens the token details screen and checks the token's name and price. It never checks the action buttons on that screen. Add coverage so that each action box on token details (send, receive, receive tokens, refund) is tapped and opens its own screen. Then a broken or miswired button is caught.

Right now the test in WalletHomeTest gets to TokenDetailsActivity from the wallet. It waits until txt_token_name reads "Plain Money" and asserts that txt_token_price shows "1,000". It stops there. The action boxes on the details screen are not exercised, so a layout change that drops a click listener, or points two boxes at the same target, would pass unnoticed. I want one tap per box, each followed by a wait for the expected activity. ll_send_liquid should open AddressManagerActivity. ll_receive and ll_receive_tokens should each open ReceiveActivity. ll_refund should open RefundActivity.

I am extending this existing test rather than writing a new one, because it already reaches the details screen with a loaded token. I reuse the tap and waitForStarted helpers that the file already uses.

One detail matters. Every tap and wait goes through the details instance, not through each newly started screen. This relies on waitForStarted and tap still working while another activity sits on top. That should be confirmed in ScreenTest.

Two boxes open the same ReceiveActivity, so the test only pins down the target class for each box. It does not check which receive mode is used.